LandingActivity no longer compiles against the reworked base activity. BaseActivity now lives in the app.base package and is no longer generic. It exposes the layout id, view-model class and screen name as properties, and it delivers results as a general observable model. The landing screen needs to be brought in line so the app builds again. Its behaviour must not change: it binds the view model on create and pushes each result into the layout as view state.

Today LandingActivity imports BaseActivity from the old base package and extends it with three type arguments: LandingBinding, LandingViewModel and LandingUiItem. It overrides getLayoutResId, getViewModelClass and getScreenName as functions. Because of the generics, binding and viewModel are already typed, so it can call binding.setViewModel and binding.setViewState directly, and onResult takes a LandingUiItem. The base class has since become non-generic in app.base, with layoutResId, viewModelClass and screenName as properties. So those overrides must become property getters, and onResult must accept ObservableModel.

I could propose restoring the generics on the base class, but other activities probably already follow the non-generic shape. So I'll adapt here and cast at the two use sites. binding is cast to LandingBinding, viewModel to LandingViewModel, and the result to LandingUiItem. The risk is that a result of any other ObservableModel type would throw ClassCastException rather than fail at compile time. That is acceptable only if LandingViewModel emits nothing but LandingUiItem, which still needs a look. A test should pin that onCreate binds the view model and that onResult with a LandingUiItem reaches setViewState. Separately, the injector fields in BaseActivity and UrlDispatcherActivity are getting renamed, so nothing here depends on the old names.